The XJSP server is too lenient with malformed input. A message whose "type" is null or whose "id" is a number is not reported as a field error. A negotiation header that names another protocol, has no version, or gives "features" as a plain string is not rejected. Such input should get a proper field error, or the connection should be refused, and tests should lock this behaviour in.

Right now the session only checks that "type", "id" and "message" are present. It then casts "type" to String and splits it, so a null type probably fails with an unchecked exception instead of a MessageFieldError. A numeric id is probably never checked at all. In both negotiation states, validateHeader reads "protocol" and "version" but only catches NullPointerException. It never compares the protocol with "xjsp" and never rejects a null version. A wrong-typed "features" value gives a ClassCastException that nothing catches. The fix is explicit type and value checks that throw ConnectionException with NegotiationFieldError or MessageFieldError. ClassCastException should also be caught next to NullPointerException.

In this server test I want two things pinned down. First, a null type and a numeric id each produce MessageFieldError naming the field. The error's id is null, because the id can't be trusted. The connection stays open, which the "still here" message that follows confirms. Second, the old single header case becomes a loop over four bad headers: not an object, protocol "http", missing version, and string features. Each should make the server close the socket. I append ", \"messages\": [" after the header so it is fully parsed, and rejection comes from its content rather than from incomplete input. The header string goes into the assertion message so a failure shows which case broke.